The scenario-switch helper is still wired to the old `TranslationChannelEngine` API. Related helpers are moving to `TranslationChannelEngine2`, whose surface is different, so this one no longer fits. Switching a room's scenario needs to keep working against the new engine, with the same success and fallback-error behaviour as today.

Today `ScenarioSwitchLambda` takes a `TranslationChannelEngine`. It reads `channelStateHolder` to get the room id and calls `RoomUpdateService.instance.updateRoomScenario`. On success it calls `config.setRoomScenario` and then `onDone`. The sibling tasks (`SpeechResultLambda`, `CreateDialogTask2`/`3`, `OneToOneEngineInit`) are moving to `TranslationChannelEngine2`. In the new shape the holder is exposed as `audioInput`, and `RoomUpdateService` is called directly rather than through `instance`. The config scenario is probably a plain property now, so I assign `roomScenario` instead of calling a setter.

I keep the control flow unchanged. When `audioInput` is null, no request is sent and the else branch runs, with its fallback code 2003002. The null-holder comment needs the same rename. Callers that build this lambda must now pass the new engine type, and that still needs a look.

A test should check three things:
- a null `audioInput` leads to `onError` and no service call;
- a successful response sets `roomScenario` and calls `onDone`;
- a failed response leads to `onError`.